After a crop is performed on the crop canvas, the canvas loses the full image's pixel data. The crop step replaces the whole-image pixel buffer with just the pixels inside the selection's bounding box. Any later trace or selection on the same canvas then works against the wrong data, because the buffer is sized and indexed for the crop box, not the image. The full image should stay intact after a crop, so the user can make another selection and crop again without reloading the image.

Right now the crop routine copies rows out of `pixels` into a new array `cropped`. Each copy starts at image coordinate (minX + 1, minY + 1 + row) with stride `imageWidth2`. It then assigns `cropped` back to `pixels`. The fill loop then reads `pixels[idx]` with `idx` in crop space (row * cropWidth + col) and writes into `cropPixels`. That works for a single crop. But afterwards `pixels` no longer describes the image, while other code still probably treats it as the image indexed by `imageWidth2`. That other code probably includes the border trace that fills `visited` and `selected`. A second trace would read garbage or run past the end of the array.

I'll keep `pixels` as the whole image and hold the bounding-box copy in a separate field, `boxPixels`. The fill loop reads from `boxPixels` using the same crop-space index, so its output is unchanged. I could instead skip the intermediate copy and have the fill loop index `pixels` directly in image space. That would mean recomputing every index with `imageWidth2` and the min offsets, which is more error-prone. The copy also keeps the fill loop's indexing simple. The cost is keeping both arrays alive, which is acceptable.

`release()` must also null `boxPixels` so memory is freed alongside the other buffers. I should check whether anything else in the class relies on `pixels` having been shrunk after a crop. A test should crop one selection and then trace and crop a second, different selection on the same canvas. The second result must match a fresh crop of that region.